The routine that grants every capability to a scene-graph node before it goes live passes bare integers to setCapability. Numbers like 12 through 19 mean different things on a Background, a Shape3D, a Group, a Switch or a TransformGroup, and 64 on a Primitive. Nobody can tell which permission is being granted without the Java 3D docs open, and a wrong number fails quietly. Each grant should say in code which permission it is, with the same capabilities granted to every node type as today. The same clean-up is wanted wherever else the viewer grants capabilities by number.

Today setAllPermissions in Viewer grants a node a run of numeric capability bits. Every Node gets 3 through 11. Further blocks follow, guarded by instanceof checks for Background, BoundingLeaf, Shape3D, Group, BranchGroup, Primitive, Switch and TransformGroup. The comment already notes that a node matching several types gets the union of their bits, for example a BranchGroup, which is also a Group. The trouble is that the integers overlap between classes. 17 means one thing on a Background, another on a Shape3D, and ALLOW_DETACH on a BranchGroup. Switch and TransformGroup both use 17 and 18 for their own read and write bits. Reading the method, I can't check that the Background block really grants image access, or that the Shape3D block covers collision bounds, without looking up every constant.

I will replace each literal with the constant the owning class defines, qualified by that class. Background blocks use Background.ALLOW_*, the group block uses Group.ALLOW_CHILDREN_* and the collision-bounds pair, and so on. The Primitive case becomes Primitive.ENABLE_APPEARANCE_MODIFY. That flag comes from the utility Primitive class rather than the core node capabilities, which is exactly why a bare 64 there is so opaque. The grants must not change, so each literal maps to the constant meant to carry that value. Qualifying by the most specific class also makes it plain which meaning of an overlapping number applies.

One alternative the code suggests is a loop that sets every bit in a numeric range per type. That would shorten the method but hide the intent even more, and it could grant bits a class doesn't define. Another is a per-type lookup table. It would still need the names spelled out somewhere, and it adds indirection for no gain. Explicit, named calls keep the method readable and greppable, so I'm staying with one call per capability.

Edge cases are mostly about order and overlap. setCapability only ORs a bit in, so reordering calls within a block has no effect. A Switch or TransformGroup also passes the Group check and collects both sets, as before. The method still has to run before the node is live or compiled, and naming the constants doesn't change that. Primitive is probably a Group subclass, so it should also keep getting the group bits. The named constants need their classes importable. Most are already referenced by the instanceof checks, but the imports still need a look.

The same literal style appears elsewhere, and I'll convert those sites in the same pass. They include the background and scene capabilities in ViewerFrame, the detach and bounds bits in Printer, and ShapeTranslator's local-to-vworld bit. Also on the list are the Appearance and PolygonAttributes bits in BackFaceKludge, ToolBehavior, the attribute components in AppearanceTranslator, the ModelClip bits in ClippingPlane and ModelClipTranslator, and PointArray in PointTranslator. In each case the receiver's class decides which constant applies, so I have to read what each object is before naming its bit.

A test should pin down that nothing changed in behaviour. Construct an instance of each handled type, including combinations like BranchGroup, Switch, TransformGroup and a Primitive, and call setAllPermissions. Then assert getCapability is true for every named capability listed for that type and its supertypes. It's also worth checking, for a few representative nodes, that the set of enabled bits equals what the old numeric calls produced.